The view lookups in PhotoViewerFragment and the gallery, dashboard and recycler activities still wrap findViewById in explicit casts such as (TextView) and (ImageView). The lookups should read without these casts, so the code is less noisy and the lint warnings about them stop.

In PhotoViewerFragment's view creation, captionView is assigned from a cast of view.findViewById(R.id.caption), and the local photo from a cast to ImageView. If findViewById is generic in the target framework, which the redundant-cast warnings suggest, the type is inferred from the assignment target, so the casts add nothing. I'm dropping them here and at the matching sites in Gallery219310, Gallery219310_Content, AndromoRecyclerActivity and DashboardActivity. The title lookup calls setText straight on the result, with no assignment target to infer a TextView from, so it keeps its cast.

Where the result is passed as an argument, as in AdManager.showAds and loadBanner, the type is inferred from the parameter. That only works if those parameters are a concrete view type, which I still need to check. DashboardActivity's LinearLayout import becomes unused, so I remove it. Other files may still use LinearLayout and keep their imports. Runtime behaviour is unchanged, because the types inferred at compile time match the old casts. A build with no new warnings, plus opening a photo page with its caption toggled, is enough to confirm this.